Null checks in this Android codebase still go through a separate `checks.Preconditions` helper. Other classes already use the Kotlin standard library's own intrinsics for the same purpose. Having two helpers for one job is confusing, and it keeps a redundant class alive that we want to drop. The location-settings launcher (`ActivityLauncher`) should use the Kotlin runtime checks for its parameter and return-value null checks, the same as the rest of the code being migrated. Behaviour must not change: the same values are checked, with the same name strings, at the same points.

`ActivityLauncher` imports `checks.Preconditions` and uses it in two ways. `checkParameterNotNull` guards incoming arguments: `fragmentHost` and `target` in the first method, and `fragmentHost` and `locationCallback` in the location-settings method. `checkValueNotNull` guards values returned from calls: `addLocationRequest`, `client` and `checkedTask`. Each call takes a name string built through `c_2.v0` or `e_2.F0`, or a precomputed local such as `builderKey` or `clientKey`. What those strings say is unclear to me, and I will not touch them.

The need comes from the wider cleanup. Sibling classes such as `SortByPriceBottomSheetFragment`, `GccFullNameClickListener` and `ShipmentSummaryClickListener` are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file has to follow. Otherwise it keeps `Preconditions` referenced and blocks its removal. The mapping is one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. These two Intrinsics methods keep the distinction the old helper drew between argument checks and result checks. Routing everything through a single `checkNotNull` would lose the name argument and the different exception messages.

I will change only the import and the method names. Argument expressions stay exactly as written, including the `Integer.parseInt("0") == 0 ? ... : taskKey` ternary, because evaluating the name strings may have side effects through `c_2`/`e_2`, and the ordering should stay as it is. The checks also stay at the same places inside their `if (activityStep != 0)` and `if (taskStep != 0)` branches. So if a branch skips a check today, it still skips it afterwards. The exception type probably differs slightly. Kotlin's intrinsics throw `NullPointerException` with a standard message format, and the old helper's type and message still need a look. I should check that nothing catches or parses those exceptions.

Outside this file, every remaining caller of `Preconditions` (including its `checkNotNull`) needs migrating before the class can be deleted. The Kotlin stdlib also has to be on the compile classpath, and the other files' use of `Intrinsics` and `LazyKt` suggests it already is. A test should pin down the contract. Calling the location-settings method with a null `fragmentHost` or `locationCallback` throws before any settings request is built. With valid inputs, the `SettingsCompleteListener` is still attached to the task returned by `checkLocationSettings`.